Some parameter names in the ads helper are misleading. The lambda in prepareAds calls each AdModel "adMode". The interstitial and rewarded load-failure callbacks call a LoadAdError "errorCode", although it is a full error object and not a numeric code. The names should match their types so readers aren't confused. Behaviour must not change.

In prepareAds, the `any` lambda's parameter is named `adMode`. That reads like a typo, and the `forEach` just below already uses `adModel` for the same kind of element. In the interstitial listener's `onAdFailedToLoad` and the rewarded listener's `onRewardedAdFailedToLoad`, the `LoadAdError` argument is named `errorCode`. The interstitial handler reads `.message` from it, which shows it is an error object rather than a code. The name probably dates from an older callback signature that passed an integer.

I'll rename these to `adModel` and `error`, and update the super calls and the `interstitialError(error.message)` forwarding to match. This is a purely local rename. Kotlin doesn't tie override parameter names to behaviour; at most the compiler warns when they differ from the supertype's names, and I should check whether these now match. Nothing outside these bodies refers to the names. The `any` condition and the rewarded `rewardInterrupted()` call stay as they are. No new tests are needed beyond confirming the code compiles and existing ad flows behave the same.